When the user leaves the app during route guidance and comes back, it is unclear whether the route screen recovers properly. The route may not be fetched again, or the guidance may jump back to the first step, or map markers may be duplicated. We want coverage showing that on resume the route is fetched again while the current step, guidance text and marker count are preserved.

The existing test in RouteFragmentTest opens a route, checks the counter reads "1/", presses button_next and checks it reads "2/". It never exercises the activity lifecycle, so a regression where resuming re-fetches the route and resets guidance to step one, or adds a second set of markers on top of the old ones, would go unnoticed. I want to simulate leaving for another app and returning, using the shared controller in JCCTestSupport (probably the Robolectric activity controller) with pause() then resume().

Before pausing I record the guidance text, the marker count from getMapView().getMarkers(), and the first Polyline on the map. After resume I cannot just check that a polyline exists, since the old one is still there. So I wait until the first polyline is a different instance, which signals the fetch completed and the route was redrawn. Then I assert the guidance text is unchanged, the marker count is equal (no duplicates), and the counter still starts with "2/". This needs imports for Polyline and JCCTestSupport. Whether the fragment actually refetches on resume still needs a look; if it does not, this test will time out in waitFor.